On the group create/edit screen, removing one selected tag can wrongly switch the view back to the hint text while other selected tags are still there. A failed logo upload also gives no feedback at all. Users need an accurate tag list and a clear upload-failure message.

When a tag is removed, the handler deletes it from both tagMap and groupTags, refreshes groupAdapter, and then decides whether to show tv_tag or mListView based on tagMap.size(). tagMap probably does not match the visible list one-to-one. For example, tags that come from an existing group when editing may sit in groupTags without a tagMap entry. So tagMap can be empty while groupTags still has items, and the remaining tags get hidden. The list the user sees is groupTags, so that is what should decide visibility. I am changing the condition rather than trying to keep tagMap in sync, because how tagMap gets filled elsewhere still needs a look. A test should remove one tag from a group that has several and check that the others stay listed.

Separately, the image upload callback has an empty onError. The user picks a logo, the upload fails, and nothing happens. I'll show ToastUtils.makeText("图片上传失败,请重新选择") there, which means importing ToastUtils.